The configuration action callback and the configuration activity both use abbreviated or misleading local names for the location extras. Examples are `isD`, `loc`, and `codeLocationName` for what is really a code. These names make the handoff between the widget action and the activity hard to follow. They should be renamed to say what each value holds, with behaviour unchanged.

In `ConfigurationActionCallback`, the action parameters are read into `id`, `isD` and `loc`. Each one goes into the intent as an extra under `CODE_LOCATION`, `IS_DECODED` and `NAME_LOCATION`, nulls included. On the receiving side, `ConfigurationActivity` reads the `CODE_LOCATION` extra into `codeLocationName`. That name suggests a name when the value is the code that is prefilled through `viewModel.updateCode` and passed to `SearchScreen`. I want the names to match the extras: `isDecoded` and `locationName` in the callback, and `locationCode` in the activity. That also lines the activity up with its existing `locationName` and `isDecoded`.

This is a rename of locals only. The extra keys, parameter keys, null passing, the `"yes"` comparison, and the `isNotEmpty` checks all stay as they are. I am leaving `id` alone here. The activity has to be updated in all four places that use the old name, including the `SearchScreen` call. A test should confirm that the intent extras and the activity's prefill and flag behave exactly as before.